The live-screen part of the video job test is unreliable. After the live screen opens, the test waits for the chat list to show the "joining" line and the room's welcome line, and later for the user's own "主播晚上好" message to come back from the room. The chat list holds back any line that arrives within 500 ms of wall-clock time after the last shown line, so these waits can time out. The test should let those lines appear every time. The list helpers that other job tests now need should live in one shared place.

In VideoJobTest the test opens the live screen and then calls JobSupport.waitFor, which runs the main looper until the chat ListView shows at least two rows with the welcome line after "joining". Later it sends a chat and waits for that line to come back. The chat list drops or defers a line that arrives within 500 ms of the last shown one, and it measures this with the wall clock, not with Robolectric's looper clock. Lines are added only while the main looper runs. So if the welcome line, or our own echoed message, lands within 500 ms of real time after the line before it, it can be held back and the wait times out.

Advancing the shadow clock won't help, because the check reads real time. The plain fix is a real Thread.sleep(600) before each wait on a new line: one after the live activity is set up and before the join wait, and one after typing the text and before the second click on send. 600 is chosen to stay safely above the 500 ms window. The first click on send, with an empty field, only checks the "请输入内容" toast and adds no line, so it needs no pause. The cost is about a second of test time, and that is acceptable.

The new settings and live-room job tests need the same listIn and rows helpers. rows counts the wrapped adapter's rows and leaves out headers and footers. I'm moving both from this class into JobSupport as public static methods and using static imports here. The ListAdapter, HeaderViewListAdapter and ViewGroup imports then probably go unused in this file and need a check. The test should still assert that both awaited lines appear, with no change to its conditions.